The navigation direction classes, starting with the region dex screen's action to the location dex, are typed against unclear placeholder names (y3.v_2 for the directions interface, bn.g_2 for the companion's marker parameter). A reader cannot tell what contract these classes satisfy. They should refer to the real AndroidX Navigation and Kotlin runtime types so the code reads plainly.

Today ActionRegionDexToLocationDex implements y3.v_2, and its two overrides are tagged with that name. b() returns R.id.action_regionDexFragment_to_locationDexFragment, and a() builds a Bundle carrying regionId and generationId. The Companion constructor takes a bn.g_2 parameter that is never used. Judging by those members, the interface is the Navigation library's NavDirections and the marker is Kotlin's DefaultConstructorMarker. I'll import both, make the class implement NavDirections, and retype the Companion parameter. The override comments should name androidx.navigation.NavDirections too, so they match.

I keep the method names b() and a() as they are. Renaming them would change which methods the class overrides and would break every caller, so that needs a separate look. Behaviour stays the same: same action id, same bundle keys. The same swap has to happen across the other Directions classes together, including the p8.c_2.c equality calls that become Intrinsics.areEqual. Otherwise mixed types won't line up where callers pass these objects to the navigator. A test should check that the action still returns the same destination id and a bundle with the expected keys and values.